The address screen only shows the billing and shipping cards, with "No address" when one is missing. There is no way to edit either address from it. In checkout, reached from the cart, there is also no way to say "ship to my billing address". The screen needs an Edit action on each card that opens the matching form. The form must receive the settings the caller gave the address screen: whether it came from the cart, whether checkout may update the profile, and the default ship-to-billing choice. In checkout, the ship-to-billing option should appear under the cards.

Today the fragment reads one argument, `from_cart_screen`, into a private `fromCartScreen`, and uses it to pick the title. The rest of its state is private too: `showBillingForm`, `showLoginPrompt` and the activity-scoped `checkoutViewModel`. `AddressContent` receives the fragment only so it can call `getString` for the card titles and the "No address" text. So the composable can read nothing that would let it decide what Edit opens, or whether the checkout toggle belongs on screen.

I want the composable to drive this from the fragment it already receives, rather than threading a growing parameter list through `setContent`. So I make `fromCartScreen` public. I add public `updateProfileInCheckout` and `radioDefaultSelection`, read from new `update_profile_in_checkout` and `radio_default_selection` arguments. Both are booleans, so a caller that omits them, or passes no arguments at all, gets false. That matches today's behaviour.

I don't make `showBillingForm` public, because only the fragment should write it. I expose it read-only through an `isBillingEnabled` getter. The checkout view model also needs to reach the form actions. The private delegated property already has a JVM getter named `getCheckoutViewModel`, so a public function with that name would clash at the platform level. A separate `@JvmName` avoids the clash without renaming the property.

Since the screen is now the entry point to the forms, I rename the class to `AddressFormFragment`. That means updating the `this@` labels in the title bar listener, the `setContent` call, and the `AddressContent` signature. Navigation graphs, the activity and any other code that references the old name probably need updating as well, and I still need to check them.

In `AddressContent`, the ship-to-billing radio shows only when `fromCartScreen` is set. Its state is remembered from `radioDefaultSelection`, so it starts at the caller's choice. The new shipping form takes the same argument keys, plus `is_edit_address`, and sends the user back to the address step after a save.

Tests should check four things:
- Each argument lands in its property, and missing arguments leave false.
- `isBillingEnabled` follows `showBillingForm`.
- The radio appears only from the cart and starts at the passed default.
- Each Edit opens its own form with the flags passed through.